When a group is renamed from the room settings screen, the new name is saved, but a chat screen that is still open underneath keeps showing the old title. The open chat, and the rooms list, should show the new name once the rename is done. Otherwise users see a stale name and may think the rename failed.

The rename test in RoomSettingsTest opens the "Berlin crew" room, opens settings from it, and renames the group to "Berlin 2024". Today it checks only two things: the name field on the settings screen and the server copy of the room. The chat activity the settings screen was opened from is thrown away, so nothing checks the toolbar title the user goes back to. I want to keep that chat in the Group fixture, next to settings, and after the rename wait until its tv_toolbar_title reads "Berlin 2024". I use waitFor rather than a direct assert because the title probably updates after a refresh that runs asynchronously.

The fix itself sits in other files. It is probably the chat screen picking up the rename when it comes back to the foreground, plus the base activity's toolbar and Up handling, where ChatActivity turns off the Up arrow because it has its own iv_back. The companion ChatModuleTest follows the same idea: it clicks the real Up arrow and checks that both the rooms list and the chat title show the new name.